The staff progress display screen no longer builds against the current paging control and item-click listener used by the shared table view. It must compile again, restore its saved page, and keep responding to menu bar item clicks as it did before.

The fragment keeps its page in step with the table's paging control. When currentPage is not -1, it pushes that value into the control with setPage. Otherwise it reads the page back with getCurrentPage. Its click handling is an @Override of onItemClick from ItemClickListener, and it switches on codes such as ACTION_ITEM_1 for MenuBarItem views. The paging control now exposes setCurrentPage rather than setPage. The listener method the fragment has to implement is probably now onItemClick2, because sibling fragments like ProgressSaleDetailFragment are moving to that name. So this class needs the same treatment.

I will rename rather than wrap or adapt. Callers elsewhere are moving the same way, and the @Override turns any mismatch with the interface into a compile error instead of a silent non-dispatch. The read branch already uses getCurrentPage, so it stays as it is. I still need to look at where else in the project onItemClick is invoked or implemented.

A test should pin down two things. First, a stored currentPage other than -1 should set the control to that page, while -1 should adopt the control's page. Second, each menu action code should still reach its handler.